A saved profile can set the VIN database and ECU data server addresses under "modelProfile" as "vinDatabaseUri" and "ecuDataUri". Today these overrides are honoured only when the key is spelled with that exact case. The bean properties in the same object are matched without regard to case. A key such as "VinDatabaseUri" is silently ignored, so the app falls back to the default server. The overrides should be matched with case ignored too.

Right now the override reader parses the profile text and takes the "modelProfile" object. For each of KEY_VIN_DATABASE_URI and KEY_ECU_DATA_URI it calls modelProfile.getString(key) and keeps any non-empty value. fastjson's JSONObject lookup is an exact-key map lookup, so a differently cased key returns null. The bean properties of ModelProfile are matched with case ignored, as the new comment says. That makes a profile written with other casing inconsistent: most fields load, but the two addresses do not. I can't just ask the object for a case-insensitive get, so I walk modelProfile.keySet() instead. Each name is compared to both constants with equalsIgnoreCase, and the value is stored under the canonical constant. That way the save path writes the keys back in the standard spelling.

There is one edge case. If a file holds two spellings of the same key, whichever comes later in iteration wins, and empty values are still skipped. The class comment needs "(case ignored)". A test should write a profile with a differently cased key, load it, and check that the override is used and saved back under the canonical name.